In the screens test app, clearing singletons before each test breaks run and ride syncing in any test after the first. Long-lived run and ride parts listen to data handlers that get thrown away and rebuilt, so band data no longer reaches them. Each test should still start from a clean context, but band commands should reach their handlers and those listeners in every test.

Before the real onCreate runs, ScreensTestApp clears a list of singleton classes so that nothing from the previous test's application lingers. Right now that list covers everything: the DB helper and the DB managers (HealthKitDBManager, HealthIncrementDbManager, HeartrateDBManager), the managers including DataBuilderManager, and the data handlers such as HealthDataHandler, SleepDataHandler, HistoryDataHandler and BandS8SportHandler. The run and ride parts are probably built once and attach themselves as listeners to those handlers. When a handler is cleared, the next test gets a new instance with nobody listening, and band data for runs and rides goes nowhere. I can't rebuild the run and ride parts on every test, because they outlive the application.

So I'll narrow the list to the singletons that actually hold a context. Those are HealthKitDBHelper, HealthKitManager, HealthReceiverManager, HealthSendSvrReceiversManager, HealthDeviceInfoHandler and FontManager. The DB managers, DataBuilderManager and the data handlers stay alive across tests. One risk is that a kept singleton still holds a stale context or state from an earlier test, so I still need to check that none of them keeps a context. The test should show two things: every registered band command reaches its handler, and run and ride data still arrive when the test is not the first one in the run.